In the plug section UI, the focus-change hookup on the section modifier goes through an unclear internal call, and the listener is cast to an untyped function. Make it read as ordinary, typed Compose focus handling so it is clearer and easier to maintain.

In showPlugSection I remember a FocusStateUpdater built from focusState. I cast it to a bare Function1<*, *> and pass it, with sectionModifier, into androidx.compose.ui.focus.a_2.a. The result goes into focusSection to make layoutModifier. That helper's name says nothing, and the wildcard cast drops the parameter type, so neither the compiler nor a reader can tell the listener receives a FocusState. What the call does is attach a focus-change callback, which is what the public onFocusChanged extension does. So I'll cast the listener to Function1<FocusState, Unit>, import onFocusChanged, and write sectionModifier.onFocusChanged(focusListener).

The remember and updateRememberedValue logic around the listener stays as it is. Only the cast and the modifier call change. I should check that FocusStateUpdater really implements a FocusState-to-Unit function, since the cast is unchecked. Elsewhere similar opaque helpers are being swapped for named APIs, such as Brush.horizontalGradient. A test should confirm that gaining and losing focus in the section still updates focusState.